The add-leave screen's page callbacks (save leave, edit leave details) act on whichever add-leave screen was created most recently, not on the screen whose page made the call. With more than one instance alive, saving in one form can close a different form, or open the details screen from the wrong one. The static reference also keeps a destroyed screen alive after it closes. Each page's callbacks should act only on their own screen, and a closed screen should no longer be referenced. The same applies to the other WebView screens that use this pattern.

Today `AddLeaveActivity` keeps a static `sAddLeaveActivity`, and every `onCreate` overwrites it. The static `JavaScriptInterface` reads that field each time a callback runs. `onLeaveSaved` and the edit callback beside it call `finish()`, build the `Intent` for `AddLeaveOtherDetailsActivity`, call `startActivity`, or show the "Empty leaveId!" toast, all on `sAddLeaveActivity`. So the target is decided when the page calls in, not when the bridge was set up. Once a second instance is created, the first one's page drives the second. Nothing ever clears the field, so a finished activity stays referenced until another `onCreate` replaces it.

The plain fix is to bind each bridge to one activity. I could make `JavaScriptInterface` a non-static inner class or pass the activity to its constructor. Both change how the bridge is built wherever it is registered, and the sibling screens share the same shape. I prefer a final `mActivity` field on the static class, set from `sAddLeaveActivity` at construction. Each bridge then keeps the instance that was current when it was created. Existing `new JavaScriptInterface()` calls stay as they are. The same edit fits `AddLeaveOtherDetailsActivity`, `ResourceListActivity`, `TravelActivity` and `ExpensesActivity`. For the leak, I add `onDestroy` to clear the static, but only when it still points at `this`. That check matters: if an older instance is destroyed after a newer one was created, it must not null out the newer one's reference.

The capture depends on ordering. The bridge has to be built after `onCreate` assigns `sAddLeaveActivity`. Otherwise `mActivity` is null or points at the previous instance, and the first callback throws or acts on the wrong screen. The registration is probably in `onCreate` after the assignment, but I need to check that in each of the five activities. The bridge still holds its activity strongly. That is acceptable, because the bridge lives as long as that activity's WebView and does not outlive it through a static. `mStartedForEdit` is also static and still describes the latest instance, so it needs a separate look. It changes which branch `onLeaveSaved` takes.

Besides the files above, I should search for other activities that pair a static self-reference with a static `JavaScriptInterface`, and apply the same treatment to each. I also need to update the doc comments: they currently say the interface acts on whatever instance the static holds, and that would no longer be true.

A test should create two `AddLeaveActivity` instances, call `onLeaveSaved` with a non-null id on the first instance's bridge, and check three things. The first instance finishes, the second is untouched, and the details-screen intent is started from the first. A null id should toast on the owning instance and finish nothing. Another test should destroy the older instance while a newer one exists and confirm the static still points at the newer one. Destroying the newer one as well should leave the static null.